Several UI tests wait for screen reloads in ad hoc ways. In the orders test, after a rejected accept, it polls one list's adapter for one row, and in the profile tests it idles the main looper by hand after waiting. The tests should instead rely on one shared wait, until all outstanding requests are done and their answers are shown, so they stay readable and are not flaky.

In the orders test, after tapping accept on order 27 and seeing the "driver not accept" dialog, the code waits until the recycler view's NAdapter data contains order 27 with e_status "DONE". That ties the wait to one adapter's internal data. It also only covers one of the lists that reload after the change, so later steps could start while another reload is still in flight. The shared AppTest::requestsDone helper is already used elsewhere, including in the profile tests. It is the more general signal that the app has settled. So I switch to waitFor(AppTest::requestsDone).

The profile tests currently call shadowOf(Looper.getMainLooper()).idle() after waiting on requestsDone. Those calls become redundant if requestsDone, or waitFor, already drains the main looper so that answers are rendered. That needs checking in AppTest before I drop them. Tests should still assert the "DONE" status of order 27 and the profile error alert, unchanged.